The parameter names in IAuthenticationsBiz are wrong. The phone-password, SMS-captcha and query-password calls say userId, bankCard, mobileDup or cardholderIdNum, but callers actually pass a password or captcha, the userId, and a request tag. The interface should name and document what is really passed, so it stops misleading anyone who reads or calls it.

Today getPhonePwd, getPhoneSmnPwd and getChaXunPwd declare (userId, bankCard, mobileDup) or (userId, bankCard, cardholderIdNum). The implementation then puts "userId" into servicePwd, captcha or queryPwd, and "bankCard" into userId. The last argument is passed as the tag to OkhttpUtil.postGetClass. A comment in the implementation says the presenter passes (servicePwd, userId, tag). So the behaviour is correct, because positions line up, but the names are wrong. The Javadoc repeats those wrong names.

I'll rename the parameters to servicePwd, captcha and queryPwd, then userId and tag, and rewrite the Javadoc to match. I'll keep the order and types so callers need no change. Reordering to put userId first would break every call site for no benefit. AuthenticationsImpl has to be updated the same way, so that each map key uses the matching variable. The other Biz interfaces have the same name mismatch and get the same treatment. A test should confirm each request map still holds the same values under the same keys, and that the tag still reaches postGetClass.